MappingObserver sends its fatal-error check through the project's own ModelHelper class, and that is the only reason it depends on the model package. Fatal-error handling in the selector's catch block should follow RxJava's standard semantics, so the observer no longer needs ModelHelper.

In MappingObserver's onNext path, the selector maps each value to a Notification and the result is checked for null. Any Throwable caught there first goes through ModelHelper.throwIfFatal. After that the upstream is disposed, onError is called and the method returns. Routing the check through ModelHelper ties this reactive observer to the model package for a job RxJava already does. Other code is moving to the same helper: DeviceInfoReceiver's catch block now uses io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal in place of ErrorUtils.rethrowIfFatal.

I'll call Exceptions.throwIfFatal directly, fully qualified like the other rxjava3 references in this file, and drop the ModelHelper import. ModelHelper is still used elsewhere, for example in ResetDialogListener, so the class stays. Whether its throwIfFatal becomes unused needs a look. The dispose-then-onError order and the early return do not change. A test should show that a selector returning null leads to upstream disposal and a NullPointerException reaching onError. A fatal error such as VirtualMachineError should propagate instead of being delivered to onError.